When a drawer has no forms and social is turned off but sharing is still enabled, the home screen crashes while it builds the navigation drawer. Opening home should not crash in this setup. The drawer should simply show the Share entry by itself.

In HomeActivity the drawer list is built from the form entries and an optional social item. After that, the Share entry is placed at drawerItemList.size - 1 so that it sits just before the current last entry. With forms A and B and social on, the result is [Social, A, Share, B]. With only the social item, Share goes to index 0. When the list is empty, though, size - 1 is -1, and add throws IndexOutOfBoundsException. The existing comment even admits this case.

The smallest fix is to clamp the index at 0 with maxOf. An empty list then gets Share alone, and every non-empty list keeps exactly the position it has today. I'm not moving Share to the end or reworking how the list is ordered, because that would change the layout users already see. I'll update the comment to match. A test should open home with both forms unlisted, social off and share on. It should confirm the activity starts, and that the drawer holds only Share.